The video share test only proves that each share, from the editor's next button and from the share sheet, ends in "uploaded" or "upload failed". It never looks at the film that was made, so an empty, black or garbled final video would still pass. I want the test to open the finished film after each share and confirm it really shows the recorded clip, whose left half is dark and right half is light. A share that "succeeds" with a broken film should fail the test.

Today, inside the per-share loop of VideoShareTest, the test waits for the end event, checks that it is 5 or 6, and then taps share_back_image. Nothing reads the output file. The upload gateway is unreachable, so the end state says nothing about whether encoding produced real frames. The only evidence left is the final video on disk, at MediaFileSystem.getFinalVideoPath with AppSettings.getInstance().getName(), and the test needs to inspect that.

I'll open that path with JavaCV's FFmpegFrameGrabber in a try-with-resources, so the grabber closes before the next share writes over the file. Then I start it and grab the first image frame. The clip the test records probably has a dark left and a light right half. Rather than compare against a reference image, I'll sample one byte from each half on the middle row and require the right value to exceed the left by more than 40. That tolerates codec noise and filter-free colour shifts, but still rejects a black, grey or uniform frame.

The offsets need care. grabImage hands back packed three-byte pixels, so imageStride counts bytes, not pixels. The row start is imageHeight / 2 times imageStride. The pixel at a quarter of the width sits at byte (imageWidth / 4) * 3, and the pixel at three quarters sits at imageWidth * 9 / 4. Both land on the first channel of their pixel and stay inside the row. Bytes are signed, so I mask with 0xff before subtracting. The check runs on every pass of the loop, covering both entry points. I'll also extend the class comment to say the film shows the clip, and the assertion message carries both sampled values so a failure is readable.